The screenshot activity carries leftover noise: a stray statement that does nothing before the pre-capture pause, and a roundabout step that rebuilds a File from its own path string just to make a file: URI for the media scanner. These should be cleaned up without changing behaviour, so the code reads plainly.

In ActScreenshot, the capture path calls Thread.currentThread() on its own and ignores the return value, so the call has no effect. The comment after it explains the pause that follows. After the "shot done" notification, the code builds a new File from String.valueOf(pngFile) and passes that to Uri.fromFile. This only goes around in a circle, because pngFile is already the File being scanned. The same tidy-up is happening in other classes: ActUninstall fetches a second DevicePolicyManager it doesn't need, and ActMain and SrvMain have redundant (long) and (int) casts.

I'll delete the bare currentThread() call and keep the pause and its comment as they are. I'll pass pngFile straight to Uri.fromFile and shorten the comment to match. The resulting URI should be the same, since both Files come from the same path. This is probably worth a quick check, but a test should confirm that the scan broadcast still carries the PNG's file: URI and that the wait before mirroring starts is unchanged.